On the proposal investment screen, submitting without picking a Sum Assured Multiple crashes the app instead of asking for a choice. Separately, when processing a server response fails, nothing is shown. The user should get a clear prompt to choose the multiple, and a visible error message when the response fails.

In the validation path, when linearLayout10 is visible and radioGroup1 has children, the code looks up the child at index getCheckedRadioButtonId(), relying on the convention that the radio button ids are their child indexes. If nothing is checked, the id is -1 (probably), getChildAt returns null, and button.getTag() throws a NullPointerException. The fix is to check for a null button, call showMessage with "Please select Sum Assured Multiple", and return false, the same way this method already reports validation failures. A null check also covers any index the group doesn't have. I could compare the checked id against -1 directly, but checking the button itself is simpler.

In the later try/catch, the exception is only printed, so the user gets no feedback. I'll keep printStackTrace and also show R.string.err_volley, the shared network error text. A test should leave the group unchecked and confirm the message appears, false is returned and setSaMulti is never called.